In HeaderStyle.applyHeader, the local variable for the title ImageView is named headerImage. That is the same name the class uses for its configured header image value, so readers can confuse the view with the field. The method should use a name that clearly marks it as a view. Behaviour must not change.

applyHeader looks up the title TextView and the title ImageView. In landscape it hides both and sets the window to fullscreen. In portrait, when hasHeaderImage is true, it hides the text, sets R.drawable.header on the image and shows it. Otherwise it hides the image and shows headerText on the headerBg background. The ImageView local is called headerImage. HeaderStyle has a setHeaderImage setter, so there is probably a field with that name that the local shadows. Inside this method, headerImage then means the widget rather than the configured value. I'll rename the local to headerImageView. I could instead write this.headerImage wherever the field is meant, but renaming the local removes the ambiguity where it starts. It also matches the tidy-up of short local names (s, o, str, mgr) in ConfigSource, AppConfig and AssetConfigSource.

Every use in both orientation branches has to switch to the new name. If the field is a String, any call left on the old name would fail to compile, so nothing can quietly bind to the field. Tests should confirm behaviour is unchanged:
- Landscape hides both views and goes fullscreen.
- Portrait with an image shows only the image.
- Portrait without an image shows only the text, with the header background colour.